ChestRecord no longer compiles because it still calls ChestKey's old write and read methods. ChestKey now exposes save and load instead. Chest records need to serialize and deserialize again, keeping the same flat tag layout so previously saved data still loads.

ChestRecord.write hands its own CompoundTag to the key so that the key's fields sit flat beside "dim" and "pos". The static read method parses that same flat tag back into a ChestKey, rebuilds the dimension from its id string and decodes the position. The calls go to ChestKey.write and ChestKey.read, which this file no longer builds against. The key type's serialization entry points are probably now called save and load. The simplest fix is to call those names. Adding aliases back into ChestKey would only keep two names alive for one operation.

Only the method names change. The tag layout and the key-clash caveat in the comment stay the same. I still need to check that save writes into the tag it is given and does not return a nested one, because write ignores any return value. Load must accept the flat tag. A round-trip test should write a record and read it back, then assert that the key, dimension and pos match, including a key whose fields sit alongside "dim" and "pos".